The announcement details screen has a snackbar host slot in its scaffold, but the top-bar action slot class only handles the search button (kind 4). Because kind 1 is not handled, no snackbars appear on the details screen. Snackbars sent to that host should be displayed.

Today the `when` on `kind` in `k_2` has one branch. Kind 4 wraps an `IconButton` that sets the searching state to true, then calls the composable body through the `(Composer, Int) -> Unit` cast with changed set to 0. `ChatComposeUtils.DetailsScreenContent` builds this class with kind 1 for a slot that is handed a `SnackbarHostState`. Nothing matches kind 1, so that slot renders nothing and snackbars on the announcement details screen never appear.

I'll add a kind 1 branch built the same way as kind 4. It casts the slot's argument to `androidx.compose.material.SnackbarHostState` and hands it to material's `SnackbarHost` inside a composable body that is invoked through the same cast. I'm staying with material rather than material3 because the host state is the material type; the staff screen's snackbar host slot does the same.

The cast fails if kind 1 is ever given something other than a `SnackbarHostState`, so I'll keep the class's header comment accurate for both kinds. A test should pin down that a snackbar shown on the details screen's host state appears.